The construction list and the registration hub miscount progress when a construction includes Luminade (LED) work. The progress total only covers the photo and product rows, not the LED install and removal rows the hub also shows. As a result, a construction with every row done can vanish from both the in-progress and unsent tables, and the hub shows a wrong total such as 0/5 instead of 0/7. The total should equal the number of rows the hub actually shows, so each construction appears in exactly one table with correct progress.

Today StartUpApplication.getDenominator adds three for the photo screens only when the photo shooting type is Android, then always adds two for the product rows. It never looks at the Luminade construction type. SelectStatusActivity sorts constructions by comparing getMolecule with getDenominator: the in-progress table is filled by one filter and the unsent table requires strict equality. The existing comment even admits that a construction whose molecule exceeds the denominator lands in neither table. When the hub shows LED rows and they get done, the molecule probably counts them, so a finished LED job overshoots the denominator and disappears from the list.

The fix I prefer is to make the denominator count exactly the rows the hub shows. An install row is added when the Luminade type is new or exchange, and a removal row when it is removal or exchange, read from LUMINADE_CONSTRUCTION_TYPE with Integer.parseInt the same way the photo type is read. I could loosen the unsent test to molecule at least denominator, but that would hide the problem rather than fix it. The hub's "進捗度" would still show a wrong total, and a construction with an LED row left undone could be judged complete. With a matching denominator, the strict equality stays meaningful, and the comments in SelectStatusActivity about "neither table" should be updated to say a construction is in exactly one table.

For edge cases, a Luminade type matching none of the three constants adds nothing, and the result is the same as the current count. Exchange adds both rows, which is why an Android exchange hub now totals seven.

In the login and registration test, I update the exchange hub expectation from 0/5 to 0/7. I also add a test with two records that both have LED rows. One has every row done and must land only in the unsent table, and opening it must show "工事23" with "進捗度： 3/3". The other has one row not done and must be the single in-progress row, showing "工事24" and "3/4". Both tables should have exactly one child each, which pins down that neither record is dropped.